The app's Hilt entry points are declared inconsistently. Some classes name a generated Hilt base class as their superclass, while others still extend their real base class under a bare annotation. This mix probably breaks the build or the injection setup. Every Android entry point should follow the single explicit convention.

MapRouteShowFragment carries a plain @AndroidEntryPoint and extends BaseMvvmFragment<IMapRouteShowVm> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Several other fragments already extend their Hilt_ class by hand while keeping the bare annotation. Without an explicit base in the annotation, the processor probably can't tell which real class Hilt_ should wrap. So the project needs one convention. I'm choosing the long form over going back to the short one because it doesn't depend on bytecode transformation, and many classes already name Hilt_ supertypes.

Here I name BaseMvvmFragment::class in the annotation and extend Hilt_MapRouteShowFragment<IMapRouteShowVm>, passing R.layout.f_map_route_show through. The generated class has to keep the generic parameter and the layout constructor. The import of BaseMvvmFragment stays because the annotation still refers to it. The same treatment applies elsewhere: services name Service, plain fragments name Fragment or DialogFragment, and groupie and toolbar screens name their own base classes. A test should confirm that the project compiles and that the screen's injected vm and dependencies still resolve at runtime.